Three failure paths in PriveBex misbehave. When the plugin manager reports failure during init, a RuntimeException is thrown on the api thread instead of init simply ending. When copying a file hits an IOException, a partial file stays on disk and is probably reused on later runs. When a CREATED_ORDER result has missing fields, no callback runs at all, so the charge page never reports that it finished. Each failure should end cleanly: init stops quietly, no truncated file remains, and the charge page reports that it finished.

During init, `plugManager.a()` returning false leads to `throw new RuntimeException("See logs above")` inside the runnable on the api thread. The comment describes the result: the completion flag stays false and the user callback never runs. The throw adds nothing except an uncaught exception on that thread, which probably brings down the process. I log the same text with `Log.e(TAG, ...)` and return. That leaves the flag false and skips the callback, the same outcome as now but without the crash.

In the file copy, the `IOException` catch only prints the stack trace, so a partly written `vfile` survives. I expect something checks whether the file exists before copying, which would mean it never gets copied again, though I still need to confirm that. Deleting `vfile` in the catch forces a fresh copy on the next run. The streams are closed later in `finally`, so the delete happens while they are still open. On Android, unlinking an open file works, so I keep the delete in the catch rather than moving it into `finally`, where it would need extra state to know whether the copy failed.

Both charge result handlers read `extral_info`, `order_id` and `server_id` without checking that they are present. If a read throws, the catch swallows the exception and neither callback fires. I call `callback.onChargePageFinished()` in both catches, with the same null check the success path uses, and update the comment to match. Tests should check three things: a failed init neither throws nor sets the flag, a copy failure leaves no file behind, and a malformed CREATED_ORDER message triggers `onChargePageFinished` exactly once in each handler.